Several methods in Article assign a result to a local variable only to return it on the next line. This pattern shows up across the codebase and clutters simple methods. The goal is to return those values directly so the code reads more cleanly, with no change in behaviour.

In Article, the date-formatting method builds `date` and `time` strings, then concatenates them into `dateForPassing` and returns that. The hours-difference method computes `diffHours` as `(int) (diff / 1000 / 60 / 60)` and returns it. Neither local is read anywhere else. They add names and blank lines without adding meaning. I return the expressions directly. I keep `date` and `time` as separate locals because they are each built from several `String.format` calls, and naming them helps readability. Only the pass-through variable goes.

Behaviour has to stay the same. The cast and the integer division are unchanged, so truncation toward zero still holds: a gap of 89 minutes still gives 1 hour, and a future date still gives 0 or a negative value. The surrounding try/catch still returns "" on any exception. The same cleanup is being applied in other classes, such as the request tasks and the fragment. Existing tests of the formatted string and the hour count should pass unchanged, and they are worth checking at the truncation boundaries.